The my-account screen opens its shared preferences with a bare 0 as the mode, both when checking whether the view has been shown and when recording that it has. Readers must know Android's mode values to follow this. The mode should be named, with behaviour unchanged.

When the config asks for an initial launch, the code in MyAccountFragment reads the "has_been_shown" flag from PREFS_NAME. If the flag is false, it adds "initial_launch"=1 to the query parameters. After loading the URL it sets the flag to true. Both getSharedPreferences calls pass the literal 0. That value is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and only says what is meant. This matches similar cleanups elsewhere, such as MenuItem.SHOW_AS_ACTION_IF_ROOM, Intent.ACTION_VIEW and the Surface and ActivityInfo constants.

I am keeping the two separate getSharedPreferences calls and leaving the first-launch logic alone. Restructuring them is not the aim here. Both calls must use the same mode. I still need to check that the file imports android.content.Context. A test should pin down that the flag is read before it is written, so only the first load sends initial_launch and a second load does not.